The block-attacking AI builds a fresh BlockPos every time it only needs a position it already has: once for each cell of its scan box, and again when it plays the break sound. That adds pointless allocation in a loop that runs often. It should reuse the existing positions, with no change in behaviour.

The scan in LibEntityAIAttackBlock walks x, y and z from -scanRange up to but not including scanRange. For each cell it takes the entity's position from func_180425_c(), offsets it with func_177982_a(x, y, z), and wraps the result in new BlockPos(...). The offset call already returns a BlockPos, so the wrapper is a second allocation per cell in the innermost loop, and the box has (2·scanRange)³ cells. Likewise, the sound call after the block is removed rebuilds this.pos from its own three coordinates when this.pos can be passed directly.

I assign the offset result straight to pos and hand this.pos to func_184133_a. Neither value is changed before it is read: pos is only passed to func_180495_p and the block comparison, and this.pos is read-only in the sound call. So sharing the instances is fine. This probably holds even if this.pos happens to be a mutable subclass, as long as nothing writes to it in between, which is worth a quick check.

The scan bounds, the block matching, the sound type, its category and the volume and pitch stay exactly as they are. A test should confirm that the same target block is still found and the same break sound still plays at that position.